Several game tests each carry their own loop that sleeps briefly and idles the main looper, so background threads (the ad view's, the score submission's) can post to the UI thread. The loops differ in count and form. One shared way to wait is wanted, so tests stay consistent and easier to maintain.

Right now the end-of-game test in PlayTest polls for up to 40 rounds: it sleeps 50 ms and idles the main looper until ScoreloopManagerSingleton reports a score for mode 0. AdTest has a private settle that does ten rounds of sleep plus idle. ScoreServiceTest inlines five rounds. KeysTest's settle(float) runs the engine between sleeps instead of idling. These are the same idea written four ways, so I will move one settle() into GameTestBase: ten rounds of a 50 ms sleep and a main-looper idle.

In PlayTest, a fixed wait replaces the poll on getScores. That is acceptable if the submission thread posts within about half a second, and I expect it does, because ScoreServiceTest already counts on less time than that. The equality assertion still catches a missing score. KeysTest needs an explicit run(0.3f) after settle() where engine time matters. The now-unused Looper imports can go.